In InviteTask, the result variables in the member-invite method and in onPostExecute are both called `flag`. That name does not say what the boolean means, so it is hard to tell at a glance what the task returns and what the post-execute branch is checking. I'd like them renamed to say what they mean, with no change in behaviour, to match the similar cleanup going on in the other chat tasks.

Right now inviteMembers returns true straight away when selectedIds is null or empty. Otherwise it sends the invitation and sets a local `flag`. It is false when the status code equals "5", in which case errorDetail is taken from the IQ's error text. It is also false when an XMPPException or IllegalStateException is caught, with errorMessage recorded. In every other case it is true. onPostExecute casts the result to Boolean, also names it `flag`, dismisses the progress dialog, and either shows an error (the code-5 case has its own message) or sets RESULT_OK and finishes. The generic name hides what the true/false means in both places.

I'll rename the method-local variable to `invited` and the one in onPostExecute to `success`. I'm keeping two separate names because the early "nobody selected" return is also true, so `success` fits the post-execute side better than `invited` does. This is a pure rename. Every assignment, the return, and the value passed to super.onPostExecute must point at the new names, and nothing else should change. The sibling tasks are getting the same kind of rename. Existing behaviour tests should keep passing as they are: an empty selection gives true, status "5" gives false, an exception gives false, and otherwise true and the activity finishes with RESULT_OK.